The port-creation mode has fallen out of step with the shared editor APIs that the other creation modes now use. It still calls the old names for port placement, highlight-rectangle styling and copying, selection clearing, hit testing, the point-in-area check and reading message-bundle strings, so it no longer builds against them. Bring this mode in line so it compiles and behaves as before. Placing a port should still snap it onto the target container's edge, highlight the container under the cursor, and apply the default name, type-name and multiplicity visibilities.

This mode depends on several shared helpers. In the constructor it styles the highlight rectangle through setStrokeStyle and setStrokeWidth. When the mouse is released it deselects the current view through selectView(e, v). It positions a new port with PortPlacement.computePlacement and finds the container under the cursor through resolveHit(hitTest(...)). It checks whether the port centre is inside the container with PinGeometry.contains(p, area), copies the container bounds into the highlight with copyFrom, and reads default visibilities with Messages.bundle.getMessage. The sibling modes have moved to another set of names. The lifeline mode styles its rectangles with setLineStyle, setLineWidth and setFillStyle and clears selection with handleSelection(e, false). The part mode reads bundle strings with getString, and the floating-topic mode uses MouseButtonUtil. So this file is one of the places still using the old surface, and that is why it breaks.

I want to treat this as a rename, not a redesign, and map each old call to the counterpart the other modes already use. Port placement moves to PointSnapper.snap, which takes the same pos, targetContainer, w and h. Hit resolution moves to getTopPresentation(findItemsAt(point, getHitDepth(), false)), keeping the depth hook so subclasses can still override getHitDepth. For the highlight, setBounds(targetContainer.getBounds()) replaces copyFrom. The other branches already call setBounds(0, 0, 0, 0), so using setBounds everywhere is consistent. Writing local wrappers that keep the old names would hide the drift and leave this file unlike its neighbours, so I am not doing that.

Two substitutions need more care than a name swap. First, selectView(e, v) received the selected view. handleSelection(e, false) does not, so I have to confirm that it only clears or commits the current selection and does not reselect something at the click point. The code right after it still calls v.setSelected(false) and canvas.requestFocus(), and those stay. Second, PinGeometry.contains now takes the area first and the point second. I have to swap the arguments on purpose and not just rename, because the snapping branch after it, which moves p to the edge using area.x, getMaxX, getCenterY and getMaxY, only runs when the centre is outside the area. Reversed arguments could send ports to the wrong edge.

Besides this file, the other creation modes and commands are being moved to the same names, including the polyline, highlighter, lifeline, part and floating-topic modes and the part and mindmap-template commands, so everything should land together. The bundle keys uml.port.name_visibility, uml.port.type_name_visibility and uml.port.multiplicity_visibility stay as they are. I should check that the setters taking the result of getString still accept what it returns.

A test should create a port near a container's border and check that it snaps onto the edge. It should also create one with its centre clearly inside, to pin down the contains argument order. The highlight rectangle should match the container bounds when the cursor is near the container and collapse to zero when it is away. A selected view should end up deselected after placement. The three visibility defaults should match the bundle values.